The Robolectric host Application for the program's tests does not start up the way the real app does, so the new job tests (video and audio playback, payment, box screens) cannot run reliably in one JVM. The utilcode library is never initialised under Robolectric. The base application's process-name lookup gets no real process to read. The ARouter route tables are fed in again every time a fresh Application is created for the next test. Each test should get an Application that comes up cleanly, whether it runs first or later in the JVM.

Right now `TestMyApplication.onCreate` does its ARouter work inline and then calls `super.onCreate()`. It finds the `com/alibaba/android/arouter/routes` directory on the test classpath and calls `LogisticsCenter.register` by reflection for every Root, Providers and Interceptors class. Afterwards it points ARouter's context and main handler at the new Application. This runs on every `onCreate`. Robolectric builds a new Application for each test, but ARouter's warehouse is static and lives for the whole JVM. So the second test registers the same roots, providers and interceptors again. At best that repeats work. At worst it probably clashes with what is already registered, for example two interceptors under the same priority key. I want the registration to happen once per JVM. I'll move it into its own `registerRouteTables` method and guard it with a static flag. That fits the comment already there, which says ARouter initialises once per JVM.

Two more things break the startup of `MyApplication`. First, utilcode normally initialises itself through a content provider in its own manifest, and a Gradle build would merge that provider in. The Robolectric host does not have it, so I'll call `Utils.init(this)` myself before `super.onCreate()`. Second, `BaseApplication` works out the process name by reading the `/proc` entry for the current process id. Under Robolectric that id is a shadow value and does not match a real process. I'll set `ShadowProcess.setPid` to the host JVM's pid from `ProcessHandle.current().pid()` so the lookup finds an entry. This probably only works on a host that has `/proc`, which is worth keeping in mind for anyone running the tests elsewhere.

Both of those have to run on every `onCreate`, unlike the route registration, because each test has a new Application. Resetting ARouter's context and handler also stays per test. While I'm in the imports I'll drop the duplicated `Handler`, `Looper` and `Field` imports, and use `Collections.list` through a normal import.

The ARouter context still keeps the first Application between tests. The order and pay fixtures will need a start step that points `_ARouter.mContext` at the current test's Application, so that later navigations start from it. The tests should cover these cases: two test classes in one JVM that both navigate through ARouter, such as the video and audio routes, and each sees its started activity on its own Application; payment screens that use utilcode helpers launching without an uninitialised-Utils failure; and nothing failing at startup in a test that is not the first one run.